The first mission's tutorial flow has no test coverage. A regression test should check that the hints advance when the player selects the worker, and that opening the map makes the enemy appear. Without it, later changes to the scripted tutorial could silently break the game's opening.

The test class already exercises scripted events in later missions, for example the mission 5 wave that walks to the town hall. Nothing covers the first mission's tutorial. From what the game shows, the hint button's text should start as "Нажмите на рабочего". After the player touches the worker at tile 7,19 and one tick passes, it should switch to "Отправьте его в шахту". Tapping the map button should then trigger an enemy unit to arrive.

I am adding only a test and leaving game code alone. I don't know the exact tick at which the enemy spawns. Rather than hard-code it, I tick up to 20 times until a unit stands at 17,4. The last unit in Game.units should then belong to army 2, and a second enemy should stand at 18,5. These checks pin down the hint texts, the order of the steps, and where the enemies spawn.